The database call task, a dispatcher that switches on a case number, also carries a case (27) that has nothing to do with the database. Given a Boolean, it either clears Crashlytics' cached reports or marks data collection as allowed and hands follow-up work to an executor. That crash-reporting toggle should no longer run through this class, so the dispatcher only covers its own storage work. Crash-reporting consent should be handled on its own, and the neighbouring cases must keep behaving exactly as they do now.

Right now case 27 casts `owner` to `AppServices` and unboxes `argument` as a Boolean. A null argument therefore throws before anything else happens. When the value is false, it deletes the files in one directory that match the `k6.n_2.r` filter. It then lists three more directories on the file store, `m`, `n` and `o`, passes each listing to `p6.a_2.a`, completes a source with null, and returns an already-finished result. When the value is true, it completes the arbiter's `completionSource` and builds a `TaskCallback` from this task and the controller's executor. It then returns `self.source.k(executor, callback)`. The true branch also re-checks `!_finalEnabled2` and would throw "An invalid data collection token was used.", but that check can never fire because the branch is only entered when the value is true.

None of this is database work. It only lives here because the task is a general switch keyed by an integer. Fixing or tidying the branch in place would still leave crash-report consent tied to an index in a database callable, and any caller has to know the magic number 27. I would rather remove the case entirely and let the consent handling live with the crash-reporting code.

Deleting the case also makes the `app.component.TaskCallback` import unused, so it goes as well. I still need to check whether `TaskCallback` is used anywhere else or becomes dead code. I also need to find every place that builds this task with 27. After the removal, that index falls to whatever the switch does for unknown values, and I should check what that is instead of assuming it is harmless. The closing brace of case 26 must stay in place so that its `finally`-style `_statement.release()` block and case 28 remain intact.

Tests should confirm that cases 26 and 28 produce the same results as before, including the statement release in case 26. Wherever the consent toggle now lives, tests should cover both values: false still clears the cached reports and the three directories, and true still unblocks data collection and schedules the follow-up on the executor.